The event-bus subscriber interface is being renamed across the codebase to `BusEventSubscriber`. The thread list fragment still imports and implements the old name, `EventBusSubscriber`, so it no longer lines up with the rest of the project. It needs to move to the new name so it keeps compiling and keeps receiving bus events.

Today `ThreadListFragment` imports `X.EventBusSubscriber` and lists it among its interfaces, next to `AnalyticsNamedScreen`, `BackPressInterceptor`, `ParentVisibilityListener` and the others. The interface is being renamed project-wide to `X.BusEventSubscriber`. Once the old type is gone, this import no longer resolves. I could keep a deprecated alias under the old name, but a straight rename is clearer and avoids two names for one contract. So I change the import and the `implements` clause together and leave the rest of the class alone, including `CALLER_CONTEXT` and the injection context field.

It still needs checking whether the renamed interface keeps the same method signatures. If any method was renamed too, the fragment's overrides would need matching edits. The other implementers and callers elsewhere also need updating together with this one. No dedicated test seems necessary. A clean compile, plus an existing check that the fragment still registers and receives bus events, should cover the change.